The native-ad load callbacks for CardKeyAdLoader and NativeInterstitialLoader are written against opaque single-letter ad SDK types and methods (j_2, j_2.b, a(...)). Readers cannot tell what they implement or receive. They should use the real named Google Mobile Ads native-ad types so the code is readable and maintainable.

NativeAdLoadedBroadcaster implements j_2.b and overrides a(j_2 nativeAd). It stores the ad in loader.nativeAd, sets loader.loaded to true and then sends a broadcast. The unclear names hide what this callback is: the unified native ad loaded listener. I'll switch it to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is, so state is still set before sendBroadcast and receivers can read loader.nativeAd right away.

This can't be done in one file. CardKeyAdLoader.nativeAd has to become a UnifiedNativeAd. The builder wiring that wraps this listener has to use the named builder and wrapper types. NativeInterstitialLoadedListener, NativeInterstitialLoader and the activities that read nativeAd (FullScreenAdActivity, ExitActivity) need the same renaming. In ExitActivity, c() becomes getHeadline(). That is probably the same method, but I should confirm it against the SDK's member order. Any other callers of j_2 still need checking. A test should confirm that delivering an ad sets nativeAd and loaded before the broadcast goes out.